LandmarkStore builds its per-draw vertex and texture-coordinate buffers through a separate buffer helper in app.buffer. The rest of the rendering code is moving its GL helpers into GlUtil, which LandmarkStore already imports. The goal is for this class to use that shared helper, so it no longer depends on the separate one and stays consistent with its neighbours.

Right now LandmarkStore imports BufferUtil only for createFloatBuffer. It calls it twice when binding attributes: once for the "position" attribute (vertexDate) and once for "inputTextureCoordinate" (coordData). Both calls build a fresh client-side float buffer on every draw and hand it to glVertexAttribPointer with 2 components and type 5126 (GL_FLOAT). The class already imports GlUtil. Other classes are also dropping scattered utility classes in favour of GlUtil and similar shared homes. So I'll point both calls at GlUtil.createFloatBuffer and drop the BufferUtil import. The LandmarkGeometry import stays; it only moves position.

This is a one-for-one swap. It only holds if GlUtil.createFloatBuffer behaves the same as the old helper: a direct buffer in native byte order, filled with the array, and rewound to position 0. That still needs a look. A buffer that isn't direct, or isn't rewound, would feed the driver wrong vertices. Allocating a new buffer per draw stays as it is. A test or visual check should confirm the landmark mesh still renders the same. The arrays have to cover index 88 from drawOrder, so they need at least 89 vertices.